In MainActivity, the drawer click listener has an unused `view` parameter and an implicit-looking item parameter named `it`. The `onSaveInstanceState` override uses an underscore-prefixed parameter name. These trigger lint and style warnings and make the code harder to read. The parameters should get clean, conventional names, and behaviour should stay exactly as it is.

The `onDrawerItemClickListener` lambda declares three parameters: `view`, `it` and `position`. `view` is never used. Naming the second one `it` reads like Kotlin's implicit single-parameter name in a lambda that takes three. I'll replace the unused one with `_` and rename the item to `drawerItem`. The body still casts the item to `Nameable` for the name and reads `identifier` from the same object, and the position-based `when` stays untouched. The `_outState` parameter in `onSaveInstanceState` doesn't match the supertype's parameter name, which Kotlin warns about. Calling it `outState` clears that, and the call still passes through `binding.slider.saveInstanceState` before `super`.

This is only a rename. The semantics, the position checks for 8 and 10, and the drawer state saving all stay the same. So no new test is needed beyond making sure the build passes and the existing drawer navigation and state-restore behaviour still works.